In the type-of-service list, checkboxes do not hold their state when rows scroll off screen and come back. Checked rows can show as unchecked, and unchecked rows can show as checked. The list should always show each service's actual selection, so users can trust what they see.

Right now onBindViewHolder only ever calls setChecked(true), and only when the bean's isSelected is true. It never clears the box. A recycled view that was checked for an earlier row therefore stays checked for a row that is not selected. The click handler makes this worse. It tracks selection only in the fragment's lists and never writes back to the SpinnerBean, so isSelected goes stale once the user toggles a box. I'll fix both. On bind, the checkbox should always be set to match isSelected, unchecking it explicitly. On click, the handler should call spinnerBean.setSelected(cb.isChecked()) before the existing add/remove logic.

Keeping the fragment lists as the only record and reading them on bind would also work. But the bean flag already drives binding, so keeping it current is the smaller change. The selection-list adapter's child checkboxes have the same gap and need the same write-back. A test should check a box, scroll it out of view and back, and confirm it is still checked. It should also confirm an unchecked row never appears checked after recycling.